Several of the Robolectric job test classes each keep their own private helpers for the same chores: waiting for the next screen a click starts, handing a finished child screen's result back to the screen that opened it, and reading list rows. The copies have drifted. One result helper finishes the child first and another does not, and screen checks are written three different ways. I want every suite to use one shared behaviour so the tests read alike. The size-editing test should also prove that the new weight is saved on the server, not only the height.

In this account test class I keep two static helpers. nextStarted polls the application shadow's getNextStartedActivity through AppTestSupport.await until something appears. It then turns the component's class name back into a Class with Class.forName, and every caller compares that Class with assertEquals. deliver passes the child's intent, result code and result intent to shadowOf(caller).receiveResult. It does not finish the child. The goddess test has its own private deliver that calls child.finish() first. The "more" test has a started() that returns the raw Intent. The male test calls a started(Class) helper that returns an Intent. The same job is written three ways, and the copies already behave differently.

The cause is that each suite grew its own local helper. The cure is one implementation in AppTestSupport. That class is already the shared home for await, next, login and poll. I plan for AppTestSupport.started to take the expected activity class, wait for the next started activity, assert that it matches, and return the Intent. The male test needs the Intent to read extras such as target_uid, from and gid. The update check in the "more" test starts an ACTION_VIEW intent with no component, so passing null should mean "any intent, no class check". Folding the assertion into the helper means that here the calls stand alone, and the assertEquals wrappers and the Class.forName round trip go away.

For deliver I need one meaning. The goddess version finishes the child before it passes the result on. In the size test here, the child has already finished by the time deliver runs, because I wait on size::isFinishing. For the edit and star screens, the child has only been clicked to confirm. I will probably keep the finishing step in the shared helper so that a child which has not finished yet still has its result set. I need to check that calling finish on a screen that is already finishing is harmless under Robolectric. The row helper from the goddess test, which unwraps a HeaderViewListAdapter, and a rows counter for the male test belong in the same shared place. Once they move, the unused imports in those classes have to go too.

While I am in the size test I want to tighten it. Today it asserts the returned height, the "身高:178cm;  体重:70kg" text and the saved height. Weight is only checked in the display text, never against what the server stored. I will log in again through AppTestSupport.login("13800000005") once and assert both getHeight and getWeight on the returned UserInfo. I also want to move the seek bars to 44 and 26 so that the values become 184 and 76, each 6 above the old 178 and 70. A value of 178 or 70 could well match a seeded or default profile, and then the check would pass even if the save did nothing. Values further away make the round trip mean something.

Elsewhere, MaleJobsTest, GoddessJobsTest and MoreJobsTest switch to the shared helpers, with calls named as before and the local copies deleted. Any other suites that copied these helpers should be looked at as well.

Each test should keep exactly what it pins down today. Mobile login goes on to the main screen. A new WeChat account gets the first-time guide. A report sent with a stale login falls back to the login screen. Nickname and hobby edits show up once the result is delivered. The size edit returns 184, shows 184cm and 76kg, and reads back 184 and 76 after a fresh login.